The power-usage chart fragment, which plots total power usage over several time spans, no longer builds against the current fragment base class and charting packages. It calls lifecycle and resource helpers by short, unclear names such as e0, K, k0, l0 and O0. It imports AnnotationCollection and XyDataSeries from packages where they no longer live. It also overrides a usage callback under a name the base class no longer uses. The fragment should compile and behave exactly as before, with the same bars, labels, series names and axis formatting, using the standard Fragment API and the current package layout.

Today the fragment reaches its resources through e0(), its context through K(), and plain and formatted strings through k0() and l0(). Its creation hook is an override named O0 that calls super.O0. Each use maps clearly to a standard Fragment member. e0() is used as a Resources object for getColor, getDimension and ResourcesCompat.getFloat. K() is passed where a Context is needed, to TextAnnotation and to the f_2 axis. k0 takes only a string id, and l0 takes an id plus a format argument. O0 receives the savedInstanceState Bundle. So I mean getResources(), requireContext(), getString(id), getString(id, args) and onCreate. The sibling fragments are moving the same way, for example SpotFragment's O0 becoming onCreate and l0 becoming getString, so this fragment should match them.

The imports are the other compile break. AnnotationCollection now comes from the collection package, which UsageChartFragment already imports. XyDataSeries now comes from dataseries. I only need to swap the package names. Both types are used with the same constructors and setters as before: new XyDataSeries(Double.class, Double.class), setAcceptsUnsortedData and setSeriesName. Whether those signatures still hold after the move probably needs a quick check, but nothing here suggests they changed.

The usage callback is declared with @Override as requestUsage(PowerUsageMonitor). Because of the annotation, the name must match whatever the base class now declares. I expect that to be showUsage, so I rename it and keep its body, which reads currentMillis from System.currentTimeMillis() and expectedPoints from timeSpanMillis. I will confirm the base class signature and check that no other subclass still overrides the old name, or it will quietly stop being called.

I am deliberately leaving the charting-library calls alone. That covers renderable.J1, h2, g2 and D1, and xAxis.K1, f2, F1 and J1, plus the b_2, a_2 and f_2 types. Those belong to the chart library's own surface, not to Fragment, and renaming them here would be guesswork. I am also keeping getResources().getColor(int) rather than switching to ContextCompat or ResourcesCompat.getColor, as the meter fragment does. Switching is a separate behavioural question, and the goal here is an exact mapping.

On edge cases: requireContext() throws if the fragment is detached. Label creation and createXAxis run while the chart is being set up, so the fragment should be attached, but that is an assumption worth keeping in mind. The formatted path must stay distinct from the plain one. When kiloScale is set, the label is getString(kilo_value_format, value / 1000). Otherwise it is the rounded integer as a string. The bar offset still applies only when hasFeature is true. Column width still picks dual_column_width or single_column_width on the same flag. The timeSpanMillis entries put in onCreate must come after super.onCreate, as they do now.

For tests, the first bar is that the module compiles against the updated base classes. Beyond that, a fragment test should pin down a few things. The primary series name resolves from primary_series_name, and the secondary series exists only when hasFeature is true. With hasFeature, points sit at timeSpan minus the bar_offset dimen. A kilo-scaled label shows the formatted value divided by 1000, and a non-kilo label shows the rounded integer. The x-axis formatter receives the hours_axis_format string, and showUsage is invoked by the base class when usage arrives.